The app class's startup setup code calls its Rx streams and the Branch SDK through short, unclear method names such as y0, R0, Q0, O and P0. Nobody reading it can tell which scheduler hop, subscription or Branch call is meant, and these names probably won't resolve against the library APIs the project builds with. The same names appear in several view models and helpers. We want these call sites to use the libraries' real public method names, with the same runtime behaviour, so the startup wiring for Optimizely, Branch, crash reporting, performance monitoring and fraud detection is readable and builds cleanly.

Right now the application class wires up several startup concerns. setupOptimizely hops optimizelyRepository.observeUpdates() onto mainThreadScheduler through y0 and then subscribes with R0, giving it an info-logging success callback and an error logger. setupBranch gets an instance through Branch.O(this). It passes the "&cid" client id through P0 only when that value is not null, then subscribes the customer-id stream with R0. setupCrashReporting, setupFirebasePerformanceMonitoring and setupGarsatiaTrackingEnabled follow the same R0 pattern. Inside the Garsatia success callback, the mapped customer-id stream is subscribed with the single-argument Q0.

The trouble is only in naming. From the way they are used, these names match well-known operations. y0 takes a scheduler in the spot where observeOn goes. R0 takes an onNext and an onError lambda, which is the two-argument subscribe. Q0 takes just an onNext, which is the one-argument subscribe. On the Branch side, O(this) gives back the shared instance the app keeps using, which is getAutoInstance. P0 with a key and value is setRequestMetadata. The other call sites that change alongside this file back up the reading. p0 and L0 become observeOn there too, I becomes doFinally, and a0 becomes flatMap. So I will swap each unclear name for the public API name that matches its arity and argument types. I will not wrap them in helpers or extension functions, because that would only add a second layer of names.

The main thing I must not do is change behaviour while renaming. The one-argument Q0 has to become the one-argument subscribe overload, and R0 the two-argument one, so that error-handling stays exactly as it is today. Keeping the ordering matters as well. In setupOptimizely, observeOn stays before the subscription. In the Garsatia path, fraudDetector.setEnabled still runs before the customer id is fetched again, which the existing comment calls out. The null check on clientId in setupBranch stays as it is, so Branch still gets no metadata when "&cid" is missing. The RxLeakedSubscription suppressions still apply, because the returned disposables are still thrown away.

This clean-up spans files beyond this one. Sibling view models and helpers get the same kind of rename. Some short names nearby probably still need a look to find their real meaning before they can be renamed safely, such as W0 in RxObserver, z in ManageBrandsViewModel, u0 in ProfileAddressViewModel and the b on the disposables container. I would rather leave those alone than guess wrong.

The first check is that everything compiles against the real RxJava and Branch APIs. Beyond that, tests for the setup functions should confirm a few things: the Optimizely readiness log fires on the main-thread scheduler, errors from each use case reach _logger.logError with the right tag, setRequestMetadata is called only when a client id exists, and every emission of the Garsatia flag calls setEnabled and then passes on the customer id.